The six-way model effect crashes when it is applied to, or removed from, a living entity that has no attack-damage attribute. The effect reads and writes that attribute without checking that it exists, so the game throws. The effect should apply cleanly to any entity, and simply skip the attack boost when the entity has no such attribute.

When the effect is added, SixWayModelEffect bumps the amplifier, multiplies it by 50, and then sets the base value of the Attributes.f_22281_ instance from pAttributeMap.m_22146_ to its current base plus that amount. When the effect is removed, it subtracts the same amount. Neither path checks whether the attribute map holds that attribute. For entities without it, m_22146_ probably returns null, and the chained m_22100_ call then throws a null pointer exception. The rest of each method, including the m_7911_ call and the player branch, is never reached.

I want the smallest fix that keeps the existing behaviour. I will wrap each attribute update in a null check on m_22146_ and leave the following calls untouched, so that absorption and the player logic still run for every entity. Giving every entity a default value instead would change entities that are not meant to have attack damage. A test should apply and then remove the effect on an entity without the attribute and expect no exception. It should also check that a player's attack base rises by (amplifier+1)*50 and then returns to its earlier value.